The Leaders instrumented tests are slow and fragile. Picking "two days from today" taps whichever node first shows that day-of-month number, and that number can also appear elsewhere on screen, such as a score or a stat, so the test may tap the wrong thing. Each test also re-opens Leaders and waits for the NBA board to build from throttled box scores. Small helpers are copied between the test classes. The Leaders tests should tap the date strip cell reliably, avoid loading the same board more than once, and share helpers with the other screen tests.

In LeadersScreenTest, aDayWithoutGamesShowsTheEmptyState builds the target day from todayLocal() plus a DatePeriod of two days. It then taps the first node whose text equals the day-of-month. A bare number like "14" is ambiguous on a leaders board full of stats, so the match depends on tree order. The Scores tests already solve this with a day(days) matcher that requires the short weekday name, the day number and a click action together. I'll move that matcher into the shared test-helpers file next to waitForText and use onNode(day(2)) here. Its date comes from LocalDate.now(). That probably agrees with todayLocal() in practice, but near midnight or with an odd time zone the two could differ, so it is worth a look. Once the day lookup no longer uses todayLocal and DatePeriod, their imports probably become unused and need checking.

The private has(text) helper duplicates what waitForText does internally. I'll lift it into the shared file as ComposeTestRule.shows, have waitForText call it, and use compose.shows in the WRs wait. That condition, that "Aaron Decker" is gone and "Darius Cole" is present, stays the same. The same shared file takes scrollTo, verticalList, leagueChip, openGame, see and chip from BoxScoreScreenTest and ScoresScreenTest. openGame then takes a day offset instead of a LocalDate, so the box-score call site changes to days = 1.

The two Leaders tests showsTodaysNbaLeadersFromTheBoxScores and switchesLeagueAndMode both start by opening Leaders and waiting up to 60 seconds for "Evan Marshall". The second already covers everything the first does before it switches leagues, apart from the POINTS check. I'll merge them into one test that asserts the NBA board with its POINTS card, then goes on to NHL goalies and the football boards. That saves one full board load. The tests still have to pin down that the receivers' board drops the quarterback and shows RECEIVING YARDS first, and that a gameless day reaches "No leaders".